The Javadoc comments on the monitor tests start with labels such as "J27:", "J28:", "J29:" and "J30:". These codes point to nothing a reader can look up in the project, so they add noise and can go stale. Each comment should simply describe what its test checks, in plain words. Other test files carry the same kind of prefix and should be cleaned up the same way, so the test suite reads consistently.

In MonitorsTest, each test method has a one-line Javadoc that opens with a code. listShowsMonitorsOpensEditorAndHelpsWhenEmpty has J27, largeScreenAddSaveListAndDelete has J28, phoneAddViewAndDelete has J29, and autoActionEditorWritesBackToMonitor has J30. After the code comes a sentence describing the behaviour under test. The sentence already carries the meaning, so I drop the prefix and capitalise the first word of what remains. I leave the descriptions themselves alone, so no detail about aircons, apps to open, days or time windows is lost.

I could turn the codes into a separate tag or annotation instead. But they map to nothing I can point a reader to, so keeping them in any form keeps the confusion. The other test files probably use the same J-numbering, so I'll search for the pattern across the test sources and strip it everywhere for consistency. Partial removal would look worse than none. This touches only comments. Method names, @Test and @Config annotations, and test bodies stay as they are, so no test behaviour changes and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing was disturbed by accident. I also need to check that nothing else depends on these labels, for example docs or a script that cross-references test IDs.